In UserPadAdaptationHelper, isPadLandscape asks a listen-module display helper whether the app is in multi-window landscape. That check belongs with the shared widget utilities, so pad-landscape detection should rely on the common hrwidget multi-window helper. Behaviour must stay the same: multi-window landscape still does not count as pad landscape.

Right now isPadLandscape returns true only when ScreenUtils.isTablet() is true, DisplayUtils.isLandInMultiWindowMode() is false and ScreenUtils.isLandscape() is true. The tablet and orientation checks already come from com.huawei.reader.hrwidget.utils. Only the multi-window check comes from DisplayUtils. I am moving that check into the hrwidget utilities as MultiWindowUtils.isLandInMultiWindowMode(), so this class should call it there and import MultiWindowUtils next to ScreenUtils.

I keep the condition and its order exactly as they are and change only where the multi-window check lives. The inline comment still holds. Other callers of DisplayUtils.isLandInMultiWindowMode probably need the same switch, and whether the old method can be deleted still needs a look. A test should pin down that a tablet in landscape gives true in full screen and false in multi-window, and that a non-tablet always gives false.